The action classes are imported under many per-file aliases, such as SetWalkAnimAction or LoopAnimationAction for GaitAction, and role typealiases like RepeatAction and IdleAction. Readers can't tell which action a scene queues. Each scene should refer to the actions by their real names.

In FishingCatBusted, GaitAction is imported as SetWalkAnimAction, and that alias is used twice: once to switch to "run" and once to "walk". Other scenes import the same class under different names, and the shared typealias file adds still more: SetStateAction and PlayAnimationAction. So one gait change reads as several different operations. The misleading names are the real trouble. RepeatAction and Pause are MoveAction, and in a few scenes they are called with a number (RepeatAction(2), Pause(15 - 13)). Those calls read like delays, but they are moves.

Here I drop the alias and use GaitAction directly. It is a pure rename, so behaviour stays the same. I leave the MoveAction-as-WalkToAction import as it is for now. In other files the numeric-move call sites go to MoveAction(ActorBase.HOME_POINT), and the unused typealiases get deleted. A test should pin down that the cat's queue still holds a run gait, a move to worldX minus 200, a walk gait, then the precise move to the cat spot.